PoiSearchListAdapter passes raw integer resource IDs to inflate and setText, which makes the code hard to read. Those numbers can also silently point at the wrong resource when IDs shift between builds. The header, footer and retry views should refer to their layouts and strings by name, matching the rest of the codebase.

Right now the adapter sets up its MultipleStatusView with hardcoded numbers. When hasHeader is true it inflates 2131494093, a header TextView that posts PoiSelection(5) on click. Otherwise it inflates 2131494083, with centered gravity. The retry/error view comes from 2131494084, and its text is set to 2131757189. These numbers say nothing about what they point to, and they stay correct only as long as the generated R values do. StatusFooterAdapter uses 2131494083 and 2131757189 too, and those are being renamed to R.layout.item_load_more_footer and R.string.loading, so I can map those two with confidence.

The other two get named references: R.layout.poi_search_header for the header and R.layout.poi_search_retry for the retry view. Behavior stays exactly the same, including the click handler, the gravity and the casts to TextView. The file probably needs an import for the right module's R class, and I have to check that. I also need to confirm that each named layout's root is a TextView, since a wrong mapping only shows up at runtime as a ClassCastException. A test should inflate both the header and non-header paths and check the retry view's text.